ExternalIntentAction is hard to read. Its constructor parameters are named ctx and id, which gives no hint that id is the kind of action. The local intent variable is called part. Intent actions and extras are spelled out as raw strings. Clean these up so readers can follow what the privacy-link and share actions do, without changing any behavior.

Right now the constructor takes ctx and id and assigns them to the fields context and kind, so the parameter names match neither the fields nor their meaning. In invoke, the Intent is held in a variable called part, which suggests a fragment of something rather than an Intent. The code also builds intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". I want to rename the parameters to context and kind and assign them through this. I'll rename part to intent. I'll also replace the literals with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT.

These constants hold exactly the strings currently hardcoded, so the behavior stays identical. Kind 0 still opens the privacy URL, and any other kind still opens a share chooser with a null title. I'm keeping this purely a rename, so the missing handling for startActivity failing is left alone here. Callers pass arguments by position, so changing parameter names doesn't affect them. A test only needs to confirm that each kind still starts an intent with the same action, data, type and extra.